A session's listener callbacks break when listeners are removed concurrently. While a session fires connect, disconnect, join or leave notifications, another thread may remove a session listener, possibly dropping the list. The notifying loop can then run past the end of the list, skip a listener or fail partway through the round. Each notification round should reach exactly the listeners registered when it started. Removals made during the round should take effect from the next round. Listeners added mid-round should not be called until the next round. This matters because connection-state callbacks must not be lost.

Today fireConnect, fireDisconnect, fireJoin and fireLeave each check that sessionListeners is non-null. Each then takes its size once and calls sessionListeners.get(i) on the field on every pass. The size is frozen but the list is not. If removeSessionListener runs on another thread during the callbacks, later indices can fall off the end, or an entry can be skipped as the rest shift down. If the remove path sets sessionListeners to null, the loop hits a null field, which the "list dropped" case suggests it probably does. The loop reads the live field on every pass, so a removal that shrinks the list during the callbacks is enough to break it. removeSessionListener itself is unsynchronized, so two removers can also race on the list.

I plan to have each fire method read the field once into a local and copy it with toArray. The loop then runs over that array, so nothing done to sessionListeners mid-round affects the current round. I am also making removeSessionListener synchronized, so removals are serialized. The add path probably already is, but it still needs a check that both sides use the same monitor. I could instead make the fire methods synchronized and iterate the live list. However, that would hold the session's monitor while calling arbitrary listener code. A listener removing itself would still trip the index problem, and one that blocks on another thread could deadlock. Copying keeps the callbacks outside any lock. The toArray call itself still runs without the session lock. I want to confirm it cannot interleave with a removal badly enough to matter, or else take the copy under the same lock.

The edge cases are these. The field can be null before the read, in which case there is simply no loop. A listener can remove itself or another listener during its own callback, and the rest of the snapshot must still be notified. A listener added mid-round waits for the next round, which keeps the old documented behaviour. The order stays the same: fireConnect still notifies eventChannel first, and fireDisconnect still calls eventChannel.fireDisconnect first. The comment in fireConnect needs rewording, because the reason new listeners are skipped is now the copy, not the cached size.

A test should register several listeners, one of which removes a later one (or itself) inside sessionConnected. It should assert that every listener present at the start got the call, with no exception. A second check is that a removal from another thread while a callback is blocked leaves the round intact. This follows the pattern of holding a monitor until the worker is BLOCKED, as the other channel-removal tests do.